The two methods in CEGHUtil that look up successfully executed entries for a process instance each create a JDBC statement and never close it. Under repeated calls this leaks statements and result sets and can exhaust database cursors. They should release the statement once reading is done, even when an exception is thrown.

Both methods build a query filtered on execution_status = 'S' for a given instance_id. They call con.createStatement().executeQuery(query) inline, so the only handle left on the Statement is the ResultSet. They iterate rs and return the collected values, but nothing ever closes the statement or the result set. The first method maps component_id through accessor.getAction and skips rows that throw NonExistentActionException. The second collects instance_log_id values as Long. Any other SQLException from rs.next() or rs.getLong() propagates, and the statement is abandoned either way.

I'll wrap each while loop in try/finally and close through rs.getStatement().close(). Closing the statement also closes its result set. This keeps the inline creation as it is instead of pulling the statement into a separate local. The connection belongs to the caller, so I leave it open. The per-row NonExistentActionException handling stays unchanged. A test should check that the statement ends up closed after a normal return and also when iteration throws.